The manage actions behind the share sheet's delete and pin/unpin options go through presenter and model methods whose names don't match what they do. Delete goes through something called "confirm", pinning through something called "stop". The names should say which server action each call triggers. That way, reading the dialog shows what each option does, and nobody wires the wrong action by trusting a name.

In ShareDialog, the delete option calls presenter.confirmLive. It passes the live id with 0 for a new-style live, or 0 with the report id for a report; long articles go to deleteLongArticle instead. confirmLive calls the model's operateLiveStatus, which hits the service's deleteLive endpoint, and it reports back only through onArticleDeleted. The top and cancel-top cases set the top type to 2 or 1 and then both call presenter.stopLive with the same id convention. stopLive is probably routed to the model's forbidLive, which calls the topLive endpoint, while the model's stopLive actually calls auditLive. So the confusion comes from the names, not the wiring.

I want a pure rename that changes no endpoint, argument order or view callback. Leaning on more comments won't do: the existing ones already have to explain away the names. In the dialog, the delete branch calls deleteLive and both pin branches call topLive. Underneath, the contract and model become deleteLive, collectLive, auditLive and topLive, and the presenter method names follow them. Any other callers of confirmLive or stopLive still need a look and an update. A test should check that delete reaches the delete endpoint with the live id/0 or 0/report id pairing, and that top and untop reach the top endpoint after setting top type 2 and 1 respectively.